The HTTP helper class checks response status against the bare number 200. One method compares inline, and another compares against a local variable it declares only for that purpose. Both readers and lint flag these as magic numbers. The status checks should use the library's named constant for "OK", so the intent is obvious and consistent with the rest of the Android code.

In HTTPUtil there are two places that decide whether a response body gets read. The first compares statusCode directly to 200. The second declares a local int, HTTP_STATUS_OK, set to 200 and compares status.getStatusCode() against it. Both are the same check written two ways. The local variable is a home-made version of a constant that Apache HttpClient already provides in org.apache.http.HttpStatus. I'd rather reference HttpStatus.SC_OK in both places than keep the local or promote it to a class field. That uses a single shared definition and fits the same sweep that replaces 19 with Build.VERSION_CODES.KITKAT and 0 with Context.MODE_PRIVATE elsewhere.

Behaviour must not change. SC_OK is 200, so both branches take exactly the same path for every status code, including redirects and errors. Once the local declaration goes, its only use goes with it, and the new import is the one extra piece needed. A test only has to confirm that a 200 response is still read and that a non-200 response still skips the entity.